The player character class no longer builds against the rest of the race code. The stage manager, game state and game timer it reads now expose different names from the ones it still calls, and the HUD and race screens have already moved over. The jump trigger per track, the steering branch chosen by the touch or gravity setting, and the lap-flash timestamp written when a lap wraps should all behave as they do now, but read from the current accessors. Until then the race scene cannot be compiled or played.

The character update reads shared race state in several places. The jump check asks `BattleScene.stageManager.getTrackId()` and compares it with 10, 0, 1 and 2. For each id there is its own segment threshold: 1088, 1378, 786 and 1171. When `segmentIndex` passes that threshold and `jumpUsed` is false, `jumping` is set. The yaw and lap-progress logic, the target-direction override, and two of the steering branches test `GameState.difficultyLevel` against 0 or 1. In two places where the lap wraps, in advance and advanceBack, `LapInfo.lapFlashTimer` is set from `GameTimer.lapMarker`, but only when the lap count changed and `getRaceState()` is 2.

These members are going away. In the HUD code, `stageManager.getCurrentIndex()` has already become `stageManager.getWidth()`, and that value now indexes the minimap image name and the `StageConfig` position and size tables. So the stage manager's index accessor is now `getWidth()`, and it is probably the same stage index the old track-id call gave. The race screen comment already speaks of `difficulty` 0 for touch and 1 for gravity steering. That tells me the game-state field is now `difficulty`. For the timer, the matching name is `GameTimer.gameTime`. I still need to check that it holds the same timestamp the lap flash compares against, so the flash shows for the same span.

I am only going to swap names here. There is a tempting option: fold the four jump branches into a lookup table keyed by stage index, since they differ only in the threshold. But that would change how stages with no entry are handled. Today any other index simply never jumps, and the comment above says so. I want the code to read the same as before and only build again, so I keep the if/else chain and the literal thresholds exactly as they are. In the same way, the two difficulty branches in the yaw section do the same work. I keep them separate rather than merging them. Merging is not part of this job, and it would be easy to get wrong.

Two edge cases matter. First, the order of operators in the steering else-if. The condition there is `spinAngle == 0.0f && lastSpin == 0.0f || GameState.difficulty == 1`, and the `&&` binds tighter than the `||`. I must rename only the field and not add parentheses, or gravity steering would stop overriding the spin check. Second, the lap flash is written in two places. Both have to use the new timer field. If I update only one, driving backwards across the line would set a stale or wrong timestamp.

Beyond this class, anything else that still calls `getTrackId`, `difficultyLevel` or `lapMarker` will also fail to build. I should search the whole project for those names instead of assuming the HUD and race screen were the last ones. If the old timer field still exists somewhere with a different meaning, using it would build fine but time the flash wrong. That makes it worth checking that `gameTime` is the value the HUD reads back.

For tests, I want coverage on each stage index: 10, 0, 1 and 2. Each should start a jump only once `segmentIndex` goes past its threshold, and an unlisted index should never jump. With `difficulty` at 0, the touch-steering branch should run. With it at 1, the gravity branch should run even while spinning. A lap change while the race state is 2 should set `lapFlashTimer` to the current game time, in both the forward and the backward wrap.